The per-page blocked ad and tracker counts get stored on the web fragment but never reach the screen. Users cannot see how much is being blocked on the page they are on. The top navigation bar's bottom line should show the page's blocked ads plus trackers.

Today, when BrowserWebClient restarts its stats job, it calls updateBlockedCount on WebFragment. That method only stores the counts in blockedAds and blockedTrackers, so nothing visible changes. TopNaviBar already draws a thin line along its bottom edge from currentProgress, and reset() clears that line when the screen shows again. The delayedNaviBarUpdate helper in the actions package already drives that line, but it is private. My plan is to make it callable and have the stats job call it with the ads and trackers counts. Then I drop the fragment's fields and updateBlockedCount, because nothing needs them anymore. That is simpler than keeping a second copy of the counts. I also rewrite the TopNaviBar comments so currentProgress is described as blocked ads plus trackers, one percent of the width each, up to 99.

The tests have to follow this change. BrowserJobsTest should check topNaviBar.currentProgress instead of blockedAds. It should expect 1 after the first ad. After the tracker, it should expect 2, even once ads are disabled and a later ad request goes through. This pins down that trackers now count toward the line too. BrowserRulesTest should check that the count drops back to 1 after onPageStarted begins a new page.